The bound trade account list page does not react when the trade accounts change (for example when a new account is submitted) or when the app's theme changes. It stays stale until the page is rebuilt. It should refresh its lists and its colors while it is open, so users see current accounts in the current theme.

Right now WeiTuoLoginBindListPage implements ComponentPage, ContainerLifecycle, PageComponent, ItemClickListener, View.OnClickListener, DataReceiver and SlideView.OnSlideListener. Nothing in that set lets it hear about account list changes or theme switches. AccountRepository is about to notify every registered listener that is an AccountManager.AccountChangeListener, through onWeituoAccountListArrive(true), whenever an account is submitted. The page has to be that kind of listener to get the call. ThemeChangeListener is the matching hook for the theme. I implement both interfaces on the page instead of polling in onForeground. That keeps the bound and unbound lists current while the page stays up, which the new LoginBindListTest probably relies on when it submits accounts.

Beyond the header, I still need to write the callback bodies. They should rebuild unboundListView and boundListView and recolor the title views. The page also has to register with the repository and theme source and unregister on remove. AccountRepository iterates over a copy of its listeners, so removal during a callback is fine. The callback may arrive off the main thread, so that still needs a look. A test should pin down that submitting an account while the page is showing updates its lists.